Two things on the home screen need pinning down. When the app starts offline, push registration with the messaging service must wait: it should be requested only once the device comes back online and the screen resumes. When the screen resumes while offline, every tab should raise its own offline alert alongside the home screen's, and confirming the alert should close the app. Both behaviours matter for reliable notifications and for telling users clearly why nothing loads. They should be covered by tests so they do not break unnoticed.

The existing HomeTest case launches offline, captures the offline alert, switches the connectivity shadow to an online network, and pauses and resumes. It checks that the alert is gone, that the pager has four pages and that the tabs show. It does not say when the app asks for a registration intent. Registration probably needs the network, so I want to pin the order. Right after launch offline, the application's next started service must be null. After the resume online, the next started service's action must be "com.google.android.c2dm.intent.REGISTER". This catches a registration fired blind at startup, and also one that is never retried once the network returns.

The second part is the offline path on resume, which nothing exercises now. I serve the home data, launch, idle, drop the active network to null, then pause and resume. My understanding is that the home screen and each of its four tabs check connectivity on resume. So I count the dialogs from ShadowDialog.getShownDialogs() that are still showing and expect five. If a tab is missing its check, or a second alert stacks up, the count is off. I am counting on the tab fragments resuming with the activity, which I still need to confirm. Then I click the positive button of the latest alert, idle the main looper, and assert the activity is finishing. That is the "close the app" contract.

This needs the ShadowDialog import. Other suites, such as WatchLiveTest and ListsTest, start keeping the ActivityController so they can drive pause, resume and destroy in the same way. The production fixes behind these checks live in other files.